The audio player's helper classes, including the runnable that opens the track info dialog, keep the track they act on in a field called `val$item` (or `val$audioItem`). The name is unclear and reads badly. I want it to be a plain, consistent name across these classes, with no change to what the dialog shows or to how results are handled.

`Audioplayer_1587955155_eac0999de1_ShowTrackInfoRunnable` stores the activity and an `AudioItem` from its constructor. In `run()` it clears and prepares the dialog state, copies the item's `title` into `dialogTitle` and its `path` into `dialogPath`, blanks the artist, album, genre and notes fields, then shows dialog 2. The field name `val$item` is unclear, and the same kind of name shows up in the matching track info callbacks and result callbacks. So I'm renaming the field to `item` everywhere, with no change to behaviour.

Here the constructor parameter is called `audioitem`, so a bare `item = audioitem` assigns the field directly. In sibling classes where the parameter is already named `item`, the assignment must be `this.item = item` so the parameter doesn't shadow the field. I'm choosing `item` over `audioItem` so every class uses one name. I still need to check that nothing looks these fields up by their old name, for example through reflection. A test should confirm that opening track info still sets `dialogTitle` and `dialogPath` from the chosen item and leaves the other fields empty.